The code that builds the HTTP Digest authorization value wraps each already-built string in a redundant new String(...). It does this for the two hash inputs, the third-step string and the final "Digest realm=..." header. Every such call makes a throwaway copy, clutters long lines, and is the kind of thing static analysis flags. I want these spots to produce their strings directly, with no change to the resulting text or behaviour. The goal is cleaner, cheaper code, in line with similar cleanups elsewhere in the codebase.

In the digest branch, when digestEnabled is true, the code builds STEP_ONE from userName, realm and password, and STEP_TWO from the method and requestUri.getFile(). It then builds STEP_THREE from HA1, nonce and HA2, and finally authString. Each one is built with a StringBuffer chain ending in toString(), and each result is then passed into new String(...). That constructor only copies a String that already exists. It adds an allocation, does nothing useful, and makes already dense lines harder to read.

The fix is to drop the wrapper and assign the toString() result directly. The characters stay the same, so the getBytes() calls fed to the MyDigest instances get identical input. The hex digests and the header text should come out unchanged. The code could be pushed further by swapping StringBuffer for StringBuilder or for plain concatenation. I am leaving that alone so the edit stays minimal and obviously equivalent. Nothing here relies on the identity of these strings, only on their content, so losing the distinct copy should not matter. It is still worth a quick look to confirm no caller compares authString by reference.

A class called DigestAuthentication carries the same four patterns and should get the identical edit so the two stay in step. The same sweep covers other redundant forms elsewhere, such as new Boolean(x).toString(), which becomes Boolean.toString(x). A test should pin down that the full authorization string, including the response hash, is unchanged for fixed inputs. It should also confirm the "Digest disabled" result when digest is off.